SqlHelper, like other classes in the cn.jpush.im.android code, is laid out with four-space indents and opening braces at the end of the line. That does not match the project's chosen style. It should use two-space indents with each opening brace on its own line. Behaviour must not change. This keeps the codebase consistent and diffs readable.

SqlHelper has two static methods. whereClause joins each given column name with "=?" and puts " AND " between them, and isEmpty hands off to TextUtils.isEmpty. Nothing in their behaviour is wrong. The only problem is layout: four-space indentation with K&R braces, while the style being adopted puts braces on their own lines and indents by two spaces. Classes such as SdkGuard and JsonUtils are being reformatted the same way, so this file has to follow for the package to read uniformly.

I will only move whitespace and braces and keep every token and comment the same. That includes the javadoc "c1=? AND c2=? ..." and the loop logic that appends " AND " only when the builder already has content. An empty column array still gives an empty string. There is no behavioural change to test. Existing tests of whereClause, if there are any, should pass unchanged, and a quick check that the class compiles identically is enough.